Several click listeners copy a DEFAULT_VALUE or ZERO_VALUE constant into a local variable that is never read. These dead locals clutter the switch branches, draw unused-variable warnings, and hide what each branch actually does. They should be cleaned out without changing any behaviour.

In CallActionListener.onClick, case 2 assigns CallInformationActivity.DEFAULT_VALUE to a local named DEFAULT_VALUE, and the default branch assigns it to DEFAULT_VALUEs. Neither local is read afterwards. Case 2 goes on to build the "smsto:" intent, and the default branch disables the clicked view, schedules EnableViewRunnable after 150 ms and finishes the activity. The same pattern appears in ContactActionClickListener with i, i2 and i3, and in ButtonClickListener with i2, i3 and i4. I could rename these locals or wire them into the logic, but nothing needs their values. Deleting the declarations is the smallest honest fix.

The one risk is that reading a static field could have a side effect, such as class initialization. I assume these are plain int constants, so dropping the read changes nothing. I should still check that each constant remains in use elsewhere before deciding whether it can go. Since behaviour stays the same, the SMS intent and finish-after-disable paths are what to check. Beyond that, it only has to compile with no warnings about the affected locals.